Each job test carries its own copies of the view-finding, semantics-reading and polling helpers, and some tests (such as the settings one) must wait for text by hand before clicking it. The tests should share one set of helpers, and clicking by text should wait for that text itself, so tests stay short and consistent.

Right now the settings test opens the language screen, polls with Screens.until until Screens.texts of the decor view contains the French name, and only then calls Screens.click. It does the same for the dark theme. Other job tests repeat the pattern with their own helpers: Screens.find, SearchSteps.waitFor, and hand-written semantics walks in the search test. Because each test waits in its own way, some will forget to wait and become flaky.

I am moving these helpers into a shared host package and having click by text wait for its target before it acts, probably with a failure message that lists the texts on screen. That makes the separate until calls before Screens.click redundant, so I drop them, leaving the click itself to wait for the language and theme options. I prefer this to keeping a wait before every call site, because a caller can no longer miss it. Screens.home, Screens.moreOption and Screens.click stay, so whatever in Screens they use still needs a look. The test should still show that choosing French resolves Language.French with locale "fr", and that choosing dark gives AppTheme.Dark and MODE_NIGHT_YES.